The bulb settings screen wires its broadcasts by hand-typed strings: each action name and each extra key (device id, data, byte data) is spelled out in full wherever it is sent, filtered or read. The same is true in the bulb list screen, the shared fragment filter and the BLE central class. One typo, or a rename on the service side, would silently break delivery with no compiler warning. The settings fragment should refer to the service's own names for these actions and extras, so that senders, filters and receivers all agree by construction. Behaviour should stay exactly as it is.

Right now the settings fragment's receiver compares the incoming action against quoted strings such as "com.lanvoto.ble.CHANGE_BULB_DATA", "com.lanvoto.ble.ACTION_GATT_CONNECTED" and "com.lanvoto.ble.CHANGE_UI_DATA_NOTIFY". It reads extras by literal keys like "com.lanvoto.ble.EXTRA_GATTID". After power, brightness and other edits, and when the brightness control loses focus, it sends "com.lanvoto.ble.CHANGE_UI_DATA_NOTIFY" as a fresh literal. The same strings are repeated in the list fragment, in FragmentRoot.makeGattUpdateIntentFilter and in BLECentralForBulb. Nothing ties them together, so a single mistyped character would compile fine and then just never match.

The fix is to point every one of these sites at the names BluetoothLeService exposes: ACTION_DATA_BULBCHANGE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_UI_BULBCHANGE, ACTION_BULB_DATABAE_REMOVE and ACTION_BULB_ADDDATABASE, plus EXTRA_DATA, EXTRA_DATA_BYARR and EXTRA_GATT_ID. The service is the component that broadcasts GATT events, so it is the natural owner of these names. I could instead add a constants holder in FragmentRoot or in this fragment. That would still leave BLECentralForBulb and the service with their own copies, which brings back the drift I am trying to remove. FragmentRoot will also need an import of BluetoothLeService for its filter, so referencing the service everywhere keeps one dependency direction.

The mapping has to be exact, and a few pairs are easy to get wrong. The receiver here handles "DATABASE_ITEM_DELETE", while BLECentralForBulb registers a different string, "DATABASE_DEL_ITEM". These are probably two distinct actions, so the fragment's branch maps to ACTION_BULB_DATABAE_REMOVE and the central's to ACTION_BULB_DEL_DATABASE, and the two must not be merged. The names are also irregular: "DATABAE" is misspelled, and the extra is EXTRA_GATT_ID, not "GATTID". I have to use the names as they are declared. I should also check that each constant's value equals the literal it replaces. If any value differs, a sender or filter still using the old string (in a file I am not touching) would stop matching.

I am keeping the comparison methods as they are. The first branch uses equals and the rest use equalsIgnoreCase. The connect branch still compares the device id case-insensitively against the bulb on screen. The disconnect branch still refreshes the layout for any device. The UI-change branch still calls doShowDetailSettingLayer(null). The data branch still reads its three extras without using them. The add/remove branch stays empty. This is a pure renaming, and tidying any of those behaviours is a separate job.

Other places need to change in step. FragmentRoot's filter must register the same constants, including ACTION_BULB_TAPCHANGED and ACTION_UI_BULBCHANGE_GROUPONLY. The list fragment must both send and receive ACTION_UI_BULBCHANGE with EXTRA_GATT_ID. BLECentralForBulb's filter and handler must follow, including ACTION_DATA_WRITE in place of "WRITE_BULB". After that I should search the whole project for any remaining "com.lanvoto.ble." literals, in the service itself and in any manifest or other registration. A leftover would be exactly the silent mismatch this work is meant to prevent.

For tests, I would send each action through its constant and check that the matching branch of this receiver runs. For example, a connected broadcast carrying EXTRA_GATT_ID for the shown bulb should mark the bulb connected, save it and refresh. A disconnect for another device should still refresh. I would also check that a change made in this fragment sends ACTION_UI_BULBCHANGE, that the intent passes the filter from makeGattUpdateIntentFilter, and that it reaches both this fragment's receiver and the list fragment's receiver. Finally, a test that compares each constant with its old literal value would catch any accidental change of value.